The about view watches the "task bar visible for others" system setting, but it starts watching once, when it is constructed. If the view is detached and then reattached, for example when it moves between screens, it stops following the setting. It also keeps a stale value for any change made while detached. The view should track the setting reliably on every attach.

Right now the constructor of VAboutView registers taskBarObserver on resContext's content resolver for the "pref_task_bar_visible_for_others" Settings.System URI. The comment there says it is unregistered in onDetachedFromWindow. That pairing is unbalanced. A construct-once registration paired with a per-detach unregistration means that after the first detach and a later reattach, no observer is active, so taskBarVisible never updates again. A view that is created but never attached would also hold a registration with nothing to release it, which probably leaks the observer.

I'll move the registration into onAttachedToWindow so it mirrors the unregistration in onDetachedFromWindow. Since changes made while detached are missed, I'll also re-read taskBarVisible through isTaskBarVisible(resContext) right after registering. resContext is still set in the constructor, so it is ready by attach time. I should check that onDetachedFromWindow really unregisters and that reading the flag there doesn't need a relayout or refresh. A test should attach, detach, change the setting, reattach, and expect the fresh value. It should also check that later changes are still observed and that exactly one registration exists per attach.